The app-level helpers that feature code uses for logging and for the loading dialog have been renamed. The post delete and privacy-toggle paths in MyPostOptionClickListener still call the old names. They need to use the current API so the project builds again and failures are still logged and the loading dialog still closes.

Today MyPostOptionClickListener reaches CalsazoApplication.logRepository as a property and calls CalsazoApplication.hideLoadingDialog. The delete path logs "Delete Fail" on failure and then hides the loading dialog after the onSuccess/onFailure chain, so it closes either way. The private-setting path logs its own failure message. The application class now exposes the repository through getLogRepository() and names the dialog call dismissLoadingDialog. Other callers such as FeedHotFragment, DeletePostAction, EditPostBoardTypeSelectActivity and BlockedAccountsActivity are being moved to the same names. I'll follow those callers rather than add compatibility aliases on the application class, because the rest of the codebase is standardizing on the new names.

Behaviour must not change. The dismiss call stays after the result chain, so the dialog closes on both success and failure. The log messages stay the same. I still need to look through the remaining callers for old names. A test should check that the dialog is dismissed and the failure is logged when delete fails.